Clicking in a sortable table's header misbehaves. Whether a click is treated as a sort or filter action depends on the first column's header renderer rather than on the column that was clicked. Clicks in the filter area also open the filter editor even when the filter header is hidden. Header clicks should act only on the clicked column, and only on features that are actually shown.

The header mouse handler finds the clicked view column with columnAtPoint and converts it to a model column. It then bails out unless a header renderer is a UilSFTableHeaderRenderer, but it checks getColumn(0) instead of the clicked column. So a column with a plain renderer still gets sort or filter handling if column 0 has the custom one. The reverse also happens: a custom-rendered column is ignored when column 0 has a different renderer. getColumnModel() works in view indices, so the check must use viewColumn, not the model index. The negative-column guard stays in front, so a miss never reaches getColumn.

The filter branch tests only whether y falls between filterTop and filterBottom. When showFilterHeader_ is false that strip is not drawn, yet a click there still calls editFilterForColumn. Adding showFilterHeader_ to that condition fixes it, and the sort-icon branch is left unchanged. Tests should cover a table with mixed header renderers, a reordered column, and a click in the filter strip with the filter header hidden, which should do nothing.